Presenters and screens across the app call navigation on the router through short, unclear names such as g, f, e and j. Readers cannot tell forward navigation from exiting or resetting the stack. Every call site should use the router's descriptive navigation methods, with no change in behaviour.

Right now AboutAppPresenter opens the privacy policy and the MapKit terms web screens with router.g(...), and onBackPressed returns router.f(). Elsewhere the pattern repeats: e(...) goes back to a given screen and j(...) replaces the root. The letter names hide intent. They make it easy to call the wrong operation, for example exiting where a forward push was meant. I am renaming to the router's descriptive methods: navigateTo for g, exit for f, backTo for e, newRootScreen for j. That keeps every argument and screen factory exactly as it is.

This is a mechanical rename, so the job is consistency. Every presenter, fragment, view model and deeplink handler that touches the router has to move in the same pass. One spot needs care: in DeeplinkAppealDetails the call becomes newFragment?.router?.navigateTo(...), reading router as a property rather than calling router(). Its null-safe chain still drops the navigation silently when the fragment or router is null. I still need to confirm that the router type exposes these method names. Existing navigation tests should probably assert the descriptive calls, for example that onBackPressed calls exit and that openPrivacyPolicy pushes the URL web screen with the fixed literal.